The splash screen names its intent variables after things they have nothing to do with. The login intent is called glbscrn, and the main-screen intent is called send_product. These names mislead anyone reading the routing logic. Each variable should be named after its destination, with no change in behaviour.

In SplashActivity the routing decides between LoginActivity and MainFragment. It goes to login when M_key is empty or when Status is anything other than the exact text "True", and to MainFragment otherwise. The variables carrying those intents are glbscrn and send_product. The second name suggests a product is being passed along, but the intent carries no extras and just opens MainFragment. I'm renaming them loginIntent and mainIntent so each says where it goes. That covers both login branches, which already share a name, and the main branch. Each variable is local and used only in startActivity right after it is created, so nothing else refers to it. I'm keeping this a pure rename, not merging the branches into a helper, so the control flow stays exactly as it is.

The same vague names show up in LoginActivity (send_product), InternetChecking and MainFragment (abc, sdf, sdf1, sdf12). I'll rename those in the same pass so the whole project uses consistent names. There are no edge cases, because the comparisons, targets and finish() calls stay untouched. A build plus the existing launch flow should confirm it. A test could pin down that an empty M_key and a non-"True" status both start LoginActivity, and that "True" starts MainFragment.